Every Robolectric test class, ServicesTest among them, starts and stops the stub server with its own copy of @Before/@After methods. Some of these methods also do cleanup, such as HdScheduleBuild.clean(), and others don't. The server lifecycle should be declared once and shared, so that every test gets the same setup and teardown and new test classes cannot forget either step.

Today ServicesTest keeps a StubServer field. Its setUp calls TestSupport.startServer() and its tearDown calls server.stop(). SignInTest, MainScreenTest, MineTest, ProcessParamTest, WorkbenchTest and PersonSelectorTest repeat the same pair. MainScreenTest and MineTest also call HdScheduleBuild.clean() in teardown, and the rest do not. So the copies have drifted apart, and any per-test reset lives only where someone remembered to add it. I want one JUnit rule in TestSupport, a nested Server class, that starts the server before each test and stops it afterward. I will probably move the shared cleanup there as well, but I still need to check how HdScheduleBuild.clean() fits into it.

A base class would also work. But a @Rule composes better with the existing @RunWith(RobolectricTestRunner.class), and it keeps classes like MineTest's shadow free to stay as they are. Ordering matters for classes that still have a @Before, such as ProcessParamTest signing in. JUnit applies rules around the @Before and @After methods, so the server is up before signIn runs. In ServicesTest nothing else in setup depends on it, so both methods can go, together with the After, Before and StubServer imports. A test should pin down that the existing service tests still reach the stub server through the rule.